The company profile binding class no longer builds against the form model and view model it binds to. It still uses the old backing-field names for its company, companyData and image variables. It also calls members of the company list view model, the company form model and the file helpers by names those classes no longer expose, and it imports BindingAdapters twice. The screen should build again and keep its current behaviour: save validation and the background save, clearing the picked image, deleting the stored image file, and the delete-confirmation dialog.

Right now CompanyProfileBinding keeps its bound variables as mCompany, mCompanyData and mImage. The three setters assign those fields, and both executeBindings and the name text listener read them. Its click listeners go through the company list view model. The save listener reads company.companyData and then submits formModel.SaveTask() to AppExecutors.executor. The clear-image listener nulls imageCropViewModel.bitmap. The delete-image listener checks FileUtils.exists on formModel.logoPath, deletes the file with FileUtils.delete, and resets hasLogo, logoBitmap and the path. The update dialog is shown with formModel.context. The file also imports adapters.BindingAdapters twice.

The problem is that these names have drifted from the classes they point at. The form model now exposes activity as a public property, where it used to be private, so the dialog has to use formModel.activity. I expect the view model hands out the form model as presenter and the image model as imageLoader. The logo path and flag are probably ownerSignature and hasOwnerSignature, the save task is SaveCompanyTask, and the file helpers are fileExists and deleteFile. I still need to check each of those against its declaring class before I rely on it. The sibling ActionCardBindingImpl is moving its view-model field from mViewModel to viewModel, so I'm doing the same here and referring to this.company, this.companyData and this.image. The "this." prefix matters because executeBindings and the setters declare locals and parameters with exactly those names.

I'm only renaming references. I'm not adding compatibility aliases on the model classes, because that would leave two names for the same state and hide the next drift. The logic stays as it is: the same update flags 0x100, 0x200 and 0x400 in the setters, the same masks in executeBindings, and the same order of operations in the listeners. In the delete-image listener I'm keeping the local named logoPath and the logoBitmap reset. Only the observable that the local points at changes.

The edge cases are the existing ones. Deletion still happens only if the stored path exists as a file, and logoPath.get()!! still relies on that check having passed. The 0xa01 branch reads the flag with a null-safe call, so a missing form model still drops the slot-0 registration as the comment describes. That comment must keep matching the case in onFieldChange. The save listener and the other listeners still dereference company!!, so an unbound view model still throws on click, exactly as it does today.

I also have to update the comment in the delete-image listener so it names hasOwnerSignature. I'll drop the duplicate import as well. CompanyEditBinding is renaming its view fields to pickImageView, deleteButton, clearImageView and imageCard. If this binding or its layout refers to those views anywhere, those references need checking too.

A test should first confirm the class builds. Beyond that, it should check that clicking save with a valid, non-duplicate name submits a SaveCompanyTask to the executor and that an empty name does not. It should check that clear-image sets the loader's bitmap to null. For delete-image with an existing file, it should check that the file is removed, hasOwnerSignature becomes false, which hides the card through bit 0x1, the logo bitmap is nulled and the path becomes an empty string. With a path that does not exist, nothing should change. It should also check that the delete confirmation opens on formModel.activity with the existing message and "Delete" button.